The output-stream sink in this module is written against our own I/O abstractions: its own sink interface, segment buffer, segment pool, timeout and argument checks. Code built on okio and okhttp cannot hand it an okio Buffer or plug it in wherever an okio Sink is expected, so every caller has to adapt between two parallel buffer models. The sink should behave as a standard okio Sink that takes okio's Buffer and Timeout. Its behaviour must stay as it is: it writes one segment per pass, checks the timeout per segment, and recycles drained segments.

Today OutputStreamSink implements ByteSink. It takes a SegmentBuffer in write and an IoTimeout, and validates byteCount with IoChecks.checkOffsetAndCount against the source size before writing anything. The loop calls throwIfReached once per segment and copies at most one BufferSegment's span to the OutputStream. It lowers the buffer size together with pos, so the source stays consistent if a later write throws. When the head segment is drained, it pops the segment and returns it to BufferSegmentPool. None of that logic is wrong. The problem is that the types are our own copies, so the sink does not interoperate with okio-based code. The surrounding code is moving to library types as well; ResourceDecoder, for example, now takes glide's Options instead of LoadOptions.

I want to keep the algorithm exactly as it is and swap the types underneath it. That means implementing Sink, taking Buffer and Timeout, walking Segment, and recycling into SegmentPool. For the bounds check I use okhttp's Util.checkOffsetAndCount. Writing a local check would be an alternative, but reusing the library helper keeps the same contract. Buffer does not expose a public size setter. The internal setter is visible to Java as setSize$okio, and head, pos, limit and pop() are accessed directly, just as before. These internals are fragile across okio versions, so the dependency version is something I probably need to pin and keep an eye on. The flush, close and toString parts of the class are untouched here, but they still need a look to confirm they compile against the new types.

Callers that construct this sink with an IoTimeout, or pass it a SegmentBuffer, have to move over too. Tests should pin down four things. A byteCount larger than source.size() is rejected before any byte is written. A multi-segment write leaves the source empty with its segments recycled. A partial write leaves the correct remaining size. A timeout that has already been reached throws before the first write.